Activity request and result codes in the Cosmos screens are bare numbers scattered across many classes, such as 12290, 12292, 8192, 8193 and 8195. A sender and its matching onActivityResult branch agree only by repeating the same literal, so the flows are hard to follow and easy to break with a typo. Each code should have one shared, named definition that every sender and receiver refers to, with the values unchanged.

Right now CosmosDefaultFeaturesActivity finishes with the literal 12290 when back is pressed on the default My Trading fragment. It returns quiz data with the literal 12292, and the comment above that call even repeats the number. On the receiving side, ActivityResultHandler switches on 12288 and then on 8200, 8201, 8197, 12291, 12290, 8195, 8196, 8194 and 8198. Other places use literals too: StateMachineIntermediateActivity sets 8193, MenuFragment sets 12291, the registration launches pass 8192, and QuizViewController uses 8199 and 8195. Nothing links a sender to its receiver except the number itself.

I'll collect these into constants on a shared object in the util package, CosmosActions, and replace every literal with a named reference. I'll keep each numeric value exactly the same so nothing changes at runtime. I prefer one central object over per-class companion constants, because these codes cross activity boundaries. Every file that uses a literal code has to be updated, including ones outside this set, so I still need to search the project for any remaining ones. Some names are awkward; for example, 12291 is used as a result code but is called REQUEST_POSITIONS_TAKE_TOUR. I'll keep the naming consistent across all users rather than fix it here. A test only needs to check that each constant equals its old literal, so existing handlers keep matching.